The music player screen tracks its repeat mode as bare integers: 0 means no repeat, 1 means repeat one song, and 2 means repeat all. These numbers are spread through the click handler, the icon update, and the initial call that sets up the music service. A reader has to rely on a comment to know what each number means, and the screen's values can quietly drift away from what the service expects. I want the repeat handling in this activity to use the project's named repeat modes. Cycling behaviour and icons should stay exactly as they are now.

The activity stores the repeat mode in `repeatState`, which starts at 0. In the `img_repeat` click case it cycles 0 to 1 to 2 and back to 0, and any other value also falls back to 0. Each step sets the matching drawable: `ic_repeat_one`, `ic_repeat_all` or `ic_no_repeat`. `setRepeatIcon` maps 1 and 2 to their icons and anything else to the no-repeat icon. When the activity starts fresh playback it calls `musicService.setRepeatState(0)`. The meaning of these numbers lives only in a comment. The service reads the same values, so it is easy for the two sides to disagree without anyone noticing.

The project's `AppConstant` already has a `Repeat` group with `REPEAT_NONE`, `REPEAT_ONE` and `REPEAT_ALL`, so I will use those instead of adding new constants locally. Declaring private constants in the activity would just duplicate them and still leave the service on its own copy. I need to check that the constants hold 0, 1 and 2. If they don't, the comment about cycling stays accurate in order but its literal numbers go stale. I'll also need to check that the service compares against the same values. A switch to an enum would be tidier, but it would change the `setRepeatState` signature and touch the service, which is more than this cleanup needs.

The edge cases stay as they are. Any unknown value still resets to no-repeat on click and still shows the no-repeat icon. A test should confirm that three clicks return the state to `REPEAT_NONE` with the right icon at each step. It should also confirm that starting playback hands `REPEAT_NONE` to the service.